When the feed holds fewer items than hiddenItemCount, the adapter reports a negative item count. A RecyclerView adapter must never do that, so the list can misbehave or crash. It should show nothing in that case, and the documentation should say so.

Right now getItemCount returns super.getItemCount() minus hiddenItemCount with no lower bound. With 2 hidden items and only 1 loaded, it returns -1. RecyclerView expects a count of zero or more, so layout and diffing can break. This can plausibly happen whenever hiddenItemCount is set before enough data has loaded, or after the list shrinks. getItem adds hiddenItemCount to the position, and that part is fine once the count is correct, because no position is ever requested when the count is zero.

The simplest fix is to clamp the result with coerceAtLeast(0). Guarding in the hiddenItemCount setter is not enough, because the underlying list can shrink after the value is set, so the clamp belongs in the count itself. The doc comment gets a note that fewer items than hidden means none are shown. Tests should check that the count is 0 when the underlying count is below hiddenItemCount and when it is exactly equal, and that the existing 10-to-8 case still holds.